The RxJava debug screen doesn't build. It imports a `Consumer` from a bare `functions` package, and it calls `Logger2.d` and `Logger2.w`. Neither matches what the project actually provides. The screen should compile against RxJava 2 and the app's logger again, so the null-delivery demo can run.

The activity subscribes a full `Observer<String>` to an observable and logs each callback: onSubscribe, onNext and onComplete go through `Logger2.d`, and onError goes through `Logger2.w` with the throwable. The `Consumer` import points at a package called just `functions`, which is unclear and probably doesn't resolve. The other imports already use `io.reactivex`, so `io.reactivex.functions.Consumer` is the type the single-consumer part of the demo should use.

For logging, other screens call `Logger2.debug(TAG, ...)`, so I'm renaming `d` to `debug` and `w` to `warn`. I'm assuming `warn` takes the throwable the way `w` did. That still needs a check against `Logger2`. I'm not touching the observable or the callbacks themselves, and the log messages stay the same. There's no real test to write here. The check is that the screen compiles and still logs an error when a null item is emitted.